Many Robolectric job tests each carry their own copy of the same polling helper, waitUntil. It mixes real wall-clock sleeping with main-looper idling, so the copies are duplicated and probably slow or flaky. The tests should share one waiting utility that advances the looper clock consistently.

Today each test class, InventoryManageJobTest included, defines a private waitUntil. It loops until a wall-clock deadline 10_000 ms away, calling shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then Thread.sleep(20) on each pass. When time runs out it calls assertTrue(check()). Because the bound comes from System.currentTimeMillis, the result depends on real time, and the same body is pasted into many classes: BargainDetailJobTest, MeetingAuditJobTest, IdlePatrolJobTest and others.

I want one shared helper in the backend package, next to Backend, that waits by advancing the looper clock. I import it as waitUntilOnClock aliased to waitUntil so the existing call sites stay the same. Its exact timeout and step still need checking. It should keep failing through an assertion when the condition never holds. After this, imports such as Duration, Looper, shadowOf or assertTrue may no longer be used in some files and need a look. A test of the helper should pin down two things: a condition that becomes true after posted main-thread work passes, and one that never becomes true fails.